The clear-button helper for text fields behaves correctly but reads badly. The expression that picks the right-hand drawable turns a boolean into 1 or 0 and then compares that with 0, which hides a plain "has text" check. The touch callback declares a temporary only to return it. The touch handler names its field parameter `this_setupClearButtonWithAction`, which is awkward to read. I want this file to read naturally, with the same visible behaviour, so it is easier to maintain alongside the other utility files being tidied.

At present, afterTextChanged puts R.drawable.ic_clear in the right-hand slot when the editable is non-null and non-empty, and 0 otherwise. It reaches that through a ternary that yields 1 or 0, then compares the result with 0 to choose the drawable. That detour adds nothing, so the condition can choose the drawable directly. The null check and the length greater than zero test have to stay exactly as they are, because a null editable must still clear the icon. The onTouch listener stores the result of onClearButtonTouch in a local `handled` and returns it at once. Returning the call directly keeps the contract the comment describes: true consumes the touch, false lets the field place the cursor.

In onClearButtonTouch I am renaming `this_setupClearButtonWithAction` to `editText`. I am deliberately keeping the string "$this_setupClearButtonWithAction" passed to Intrinsics.checkNotNullParameter. It is only message text, and changing it is outside the scope of a readability pass. The hit test is left alone: ACTION_UP and getRawX() at or beyond getRight() minus getCompoundPaddingRight(). So is the setText("") followed by returning true. I am not touching the odd mix of rawX with view-relative getRight(), since that would change behaviour.

The same tidy-up renames the lambda and block parameters in the LiveData helpers. Any callers relying on these signatures probably see no difference, since only parameter names change. A test should pin down three things: the icon appears once text is present and disappears when the text is emptied, an ACTION_UP at or past the right compound-padding edge clears the text and returns true, and other touches return false.